The visibility poller class `c` keeps its state in fields named `a_4`, `b` and `c_3`. These names say nothing about what the fields hold, and `c_3` is easy to confuse with the class name `c`. Anyone reading or fixing the polling loop has to trace each field by hand. The fields should have descriptive names, and the poller's behaviour must stay exactly as it is.

The class `c` posts a runnable to a main-looper `Handler` every 100 ms. Each run passes the weakly held view and the required visibility to `com.startapp.sdk.adsbase.j.a.a`. It reposts while the callback's `onUpdate` returns true. `a()` removes every pending callback from that handler. The logic is fine; the problem is only that `a_4`, `b` and `c_3` hide which field is the handler, which is the view reference and which is the visibility threshold. I'm renaming them to `handler`, `view` and `requiredVisibility`, the same kind of cleanup as in the neighbouring classes.

The fields are private, so only this class needs touching: the constructor, the anonymous runnable's `poller.` accesses and `a()`. The field `view` now shares its name with the constructor parameter. Inside the constructor the assignment therefore has to go through `this.view`, and the runnable reads `poller.view`, so neither picks up the parameter by mistake. I'm leaving the public names `c`, `a()` and the nested interface `a` alone, since other code probably calls them. Nothing should change at runtime. A test can check that polling reposts every 100 ms while `onUpdate` returns true, stops when it returns false, and that `a()` cancels any pending poll.